The shop detail screen builds its "available coin" text through the ig.CollectionExt helper, which we want to stop depending on. The screen should keep showing each available balance's name on its own line, with no prefix, suffix or truncation.

Today the else branch calls CollectionExt.joinToString with the balance list, "\n", two nulls, NameExtractor.INSTANCE and a trailing 30. That trailing number looks like a defaults mask, so prefix, postfix and the other optional arguments probably fall back to defaults. I want to use the Kotlin standard library's joinToString on the list. Java has no default arguments, so I pass every argument explicitly: "\n" as separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker (never used with no limit), and NameExtractor.INSTANCE as the transform. That should give the same output as before.

Merchant2 is marked @JvmField on availableBalances, closedDay and the other fields the binding reads, so the Java code keeps reading them as plain fields. The comment says a null list shows as empty. The stdlib function rejects a null receiver, so I still need to check that the preceding condition really catches a null list before this branch. A test should pin down that two balances become their names joined by a newline, with no brackets or ellipsis, and it should cover the null and empty cases.